Empty XML elements come out with the wrong value. When an element has no text, such as an empty search snippet, message content or news picture, it picks up whatever text came before it. That is the previous field or the whitespace between tags. The result is a stray title or description showing in the wrong place. Empty elements should read as empty strings.

In ServicesParser the shared `text` variable is set only on TEXT events. An empty element produces no TEXT event, so its END_TAG branch reads whatever `text` last held. That can be the prior element's value or the whitespace before the empty tag. The existing comment already admits this. I could special-case each end tag, or check `isEmptyElementTag`, but the simplest uniform fix is to set `text = ""` at every START_TAG. The next end tag then sees either this element's own text or "". Section tags like "web-search" also clear it, which is harmless because their end tags don't take a value from `text`. I'll update the TEXT comment to match.

The same pattern probably exists in the news and main XML parsers, so each of their START_TAG branches needs the same reset. Tests should pin down three cases: a search result with an empty snippet shows no content rather than its title, a message with empty content reads "", and a news item with an empty picture gets no image view.